The bookshelf fragment calls the event bus, Glide and its own base classes through unclear single-letter names such as `com.a.a.b_2.a().a(this)` and `com.bumptech.glide.c_2.b(...)`. Several of its overrides (`initInject`, `onPullRefresh`, `onVisibleChanged`, `bindHolder`) do not match the methods the base classes and adapter declare. It also uses a presenter field name and dialog methods that do not line up with what those classes provide. The fragment should build against the real event bus, Glide, base-class and dialog APIs, read clearly, and keep its current behaviour.

Today BookshelfFragment registers and unregisters with the event bus in onCreate and onDestroy, and posts events through `com.a.a.b_2.a().c(...)`. Its subscribers carry an annotation spelled `@com.a.a.a.b_2(b = com.a.a.d.a_2.MAIN_THREAD)`. Cover images go through chains of `.a(...)` calls on `com.bumptech.glide.c_2`. None of these names say what they do. They probably do not resolve against the library versions the project builds with. The same call forms appear in DownloadActivity, BookDetialActivity and WelfareFragment, so this is a project-wide problem and not a local one.

The fix I want is a direct mapping and not a wrapper layer. For the event bus, register becomes `EventBus.get().register`, unregister becomes `unregister`, and posting becomes `post`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN_THREAD)`. The two-argument call that sends "main_login_web" with the URL becomes the tagged `post(tag, value)`. That matches the `Tag`-based subscription BookDetialActivity uses. A helper class around the bus would add a second convention while the other screens use the bus directly, so I'm not adding one.

For Glide, each chain becomes `Glide.with(...).load(...).apply(RequestOptions...).into(...)` and keeps its options. The plain ad images keep centerCrop. The shelf cover keeps dontAnimate, PREFER_RGB_565, the CornerTransform2 radius of 5, the book_default placeholder and the cross-fade transition. The hot-book cover keeps centerCrop with book_default as the error image, plus the rounded transform. I have to read each chain carefully so placeholder and error don't get swapped. The same goes for the cross-fade, which I apply with `transition(...)` and not inside the options.

The overrides have to match the parents exactly, because each carries @Override, so a wrong name here is a compile error. The method names become injectDependencies, onRefreshBegin (as in DownloadActivity), onVisibilityChanged with its super call kept, and bindViewHolder in the adapter. The method that returned 0 as getEmptyLayoutId becomes getRefreshMode and still returns 0. Whether 0 is the intended refresh mode still needs a look in the base class. The presenter field is probably named presenter3 in the parent, so every myPresenter use changes, including the null checks in onVisibilityChanged and loadTasks. The "bindHolder" mention in the showBooks doc comment follows the rename. The download dialog calls become isShowing and dismiss. onGameCenterClick and handleSortMenuItem lose `private`. That is probably so listener code outside the class body can reach them, matching onItemClick and handleIntroToggle in BookDetialActivity.

There are edge cases to keep intact. Register and unregister must stay paired across onCreate and onDestroy, or a destroyed fragment keeps receiving download and selection events. clickSelectAll must still post ToggleEvent(true) after clearing and ToggleEvent(false) after selecting all, and then post the IndexEvent count last. In showBooks, the IndexEvent is still posted only in edit mode. The logic and comments stay as they are, so the hot book stays at index 0 and the add-book entry stays last.

A test should check the following. A pull refresh calls checkBookUpdates with the gender. Becoming visible calls loadBooks, and does nothing when the presenter is null. Select-all toggles and posts the events in the order described above. Deselecting a book posts ToggleEvent(true). A DownloadInfo subscriber registered after onCreate receives events, and none arrive after onDestroy. The bottom-ad click posts the tagged login event when the flag is "new" and the user is logged out. Covers load with the placeholder and the rounded corners.